The shared Rx helper that every presenter uses to subscribe to a request observable is called `sss`. It takes the view, a show-loading flag, a success callback and an error callback. The name says nothing about what the helper does, so anyone reading a presenter like DeviceFeedPresenter has to go look it up. I want the helper to have a name that plainly says it subscribes to a request, used the same way in every presenter. How feeding, gallery, profile, Q&A, species and the other calls behave must not change.

Every presenter method builds an observable from its model and chains `sss(mView, flag, onSuccess, onError)`, imported from `com.neo.superpet.ext`. In DeviceFeedPresenter this covers loadFeedIndex, adjustFoodNumber, loadFeederHistory, loadFeederPlanDetail and uploadFeederLogs. Some calls pass `false` for loading, adjustFoodNumber passes `true`, and loadFeederHistory forwards its `showLoading` parameter. Most success callbacks push `it.data`, or part of it, into the view, and the error callbacks call `showError(it.msg)`. The helper itself is fine. Only its three-letter name is the issue, since it hides intent at every call site.

I'll rename the extension in the ext package to `subscribeRequest` and update each import and call. The argument order and lambdas stay the same, so each call site changes by name only. Named arguments like `showLoading = true` in PetGalleryPresenter and PersonalPresenter must keep working, so I'll keep that parameter name. I could keep `sss` as a deprecated alias, but the helper is probably only used inside this app, so a clean rename is simpler. The compiler will flag any call I miss.

Besides DeviceFeedPresenter, the presenters that change are PetGallery, Personal, Profile, QA, SelectedProduct, PetList and Species. Others probably do too, so I'll search the whole project for `.sss(` and `ext.sss`. The chained call after `flatMap` in PetGalleryPresenter must keep its `?.` form. The rename must not touch how disposables are kept: some methods use `addDisposable`, others a local `dispable`/`disposable` value. A test hardly needs new logic. The existing presenter tests, or a compile check, should confirm that the success and error callbacks and the loading flag still reach the view unchanged.